The one-tap login helper no longer builds. The project's shared networking, event, preference, toast and loading-dialog classes have been reorganised and renamed, and this helper still calls the old names and methods. Every other screen has moved over, so login is now the piece holding up the build. The helper should go back to compiling and behave exactly as before. Device login and phone-token login should store the same session data. A 401 should still send the user to phone login, and the same events and toasts should fire. Nothing about the flow should change for users.

The helper drives two flows. The first is a silent device login that posts an empty parameter set and stores the returned token. The second is a carrier one-tap flow that wraps `JVerificationInterface.loginAuth` in a loading dialog and then calls `loginWithToken`. On success that path stores the token, the VIP flag and the logged-in flag, posts events 102, 104, 106 and 107, shows a success toast, calls `ActivityUtil.afterLogin()` and clears the guest flag. On a 401 it routes back to login. Other failures show the server message, and a network failure shows `R.string.login_failed`.

The cause is outside this file. The collaborators it calls were reorganised, so none of these imports or method names resolve any more: `SessionApi`, `MessageEvent` in `net.event`, `ToastUtil`, `LoadingDialog.showLoading/dismissLoading`, `RequestParams.build()`, and the old `AppPrefs` setters. The screens that have already moved over show the new vocabulary. `NewFriendsActivity` uses `ArgsHolder` from `app.event`, `RequestParams.toRequestBody()`, `RemoteApi`, and `ToastHelper.getInstance(...).showMessage(...)`. `TrackActivity` decides "logged in" with `AppPrefs.isPhoneLogin()` and "VIP" with `isPushEnabled()`, and `NewFriendsActivity` sends `getUserId()` as the request token.

I'll map each call onto its counterpart rather than add a compatibility layer that keeps the old names alive. A shim would hide which names are current, and the other screens already call the new API directly. `SessionApi.deviceLogin` becomes `RemoteApi.login` and `tokenLogin` becomes `loginByPhone`, both taking `params.toRequestBody()`. The dialog calls become `display()` and `hide()`. Toasts split by argument type: `showMessage` takes a server string and `showResource` takes a string id. `IntentUtil.toReLogin` becomes `toPhoneLogin`. The events keep their numeric codes and are only re-wrapped in `ArgsHolder`, so every subscriber listening for 102, 104, 106 or 107 should still receive them. Whether each subscriber handles `ArgsHolder` still needs a check.

The preference setters need the most care, because the new names don't describe their contents. The token goes into `setUserId`, since that is what readers such as `NewFriendsActivity` send back as "token". The VIP flag goes into `setPushEnabled`, because `TrackActivity` reads VIP status from `isPushEnabled()`. The guest flag flips polarity. `setGuest(false)` becomes `setPhoneLogin(true)`, since readers now ask `isPhoneLogin()` for "logged in". Getting that inversion wrong would leave phone-logged-in users treated as guests. The device-login path writes only the user id, as before, and leaves the phone-login flag alone. `TrackActivity` compares the viewed mobile against `AppPrefs.getToken()`, and I still need to check what populates that now that login writes `setUserId`.

Control flow stays as it is. The `isDestroyed()` guards around the dialog, the `activity == null` early returns, and the order of `afterLogin()` before the phone-login flag all remain. So does the failure callback's unguarded `dialog.hide()`. Other callers of this helper, such as `TrackActivity` calling `LoginHelper.login(this)`, need their entry-point name checked against this class. The remaining files that still import `MessageEvent` or `ToastUtil` have to move in the same sweep, or the build stays broken.

A test should pin down the stored state. After a successful phone-token login, `getUserId()` returns the server token, `isPushEnabled()` matches `is_vip`, and both `isLoggedIn()` and `isPhoneLogin()` are true. Four `ArgsHolder` events should be posted with codes 102, 104, 106 and 107, in that order. A 401 should launch phone login with no toast, while any other error should toast the server message. A device login should set only the user id.